The SOAP download response parser builds two of its error messages from Chinese text typed straight into the code: the one for an unparseable response and the one for a missing "return" field. That text drifts from the project's shared message definitions and cannot be maintained or translated in one place. These messages should come from the shared definitions, with the same error codes and exception types as now. While the parser is being touched, the misspelled local variable for the imageData node and the stray Base64 import should be tidied, with no change in behaviour.

Right now, when `xmlResponse` is null, the parser marks the result as failed, sets the result message and throws an `SDKException` built from `Messages.format` with a hardcoded pattern. When the "return" node is absent, it formats another hardcoded pattern with "return" as the `{0}` argument, sets `ErrorCode.UUIDNOTFOUND` and throws. Both literals bypass the `Messages` constants the rest of the SDK probably uses. I want to pass `Messages.SAXError_S` and `Messages.FieldNotFound` instead. No other file is part of this work, so those constants have to exist in `Messages` already. I still need to check that `FieldNotFound` carries a `{0}` placeholder, or "return" would be dropped from the text. I also need to check that `SAXError_S` needs no arguments, since it is called with an empty array.

Swapping the pattern is the smallest change. The surrounding flow stays as it is. The failure flag, the result message, the error code and the exception types do not move. The exception text itself will now be whatever the shared definition says. That is the intent, but any caller or test that matches on the exact Chinese string may need updating.

The rest is cosmetic. `imageDate_node` becomes `imageData_node` everywhere it is used, in the lookup, in the null checks of the else-if branch and in the value read. The rule that imageByte wins over imageData stays as it is. The `java.util.Base64` import moves up into the sorted `java.util` group. A test should cover the null-response path and the missing-return path: the expected exception, the message formatted from the shared patterns (with "return" substituted in the second case), and `UUIDNOTFOUND` being set. It should also confirm that a page carrying only imageData still yields an image stream.